Tapping a download ad twice starts two downloads of the same file. The downloaded APK also gets no real file name. A repeat click for an ad already in progress should be ignored. The file should be saved under the name from its URL so it can be found and installed.

The duplicate check in AdDownloader walks downloadIds and asks DownloadManager.getUriForDownloadedFile for each id, then compares that with urlStr. That URI points to the local file, not the remote URL, and for a download that hasn't finished it is probably null. So a second click never matches and a second request is enqueued. I'll look up the AdResponse recorded for each id in tasksById instead. I'll compare urlStr with its downloadUrl, or with clickAdUrl when downloadUrl is empty, which mirrors how the URL gets picked. I still need to confirm that tasksById is filled when a download is enqueued.

The destination is also wrong. Both the Q+ branch and the public Downloads branch pass "/" as the file name, so the file has no usable name. I'll use uri.getLastPathSegment() in both branches. A URL with no path segment would give null there, and that is worth a look. A test should click the same ad twice and expect one request, whose destination ends in "game.apk".